The member property cache can only find custom properties by id, but some callers only have the dimension, property and value numbers as text, for example from a paste or an import. They need to resolve a custom property value from those numbers, getting nothing back when no such value exists.

Today the cache offers `getProperty(Long propertyId)`, which finds a custom property by id. The values are kept in `propertyValues`, and nothing resolves a value from its numbers. Callers working from text would have to load ids first or scan the cache themselves.

I will add a lookup that scans `propertyValues.values()`. It matches when the value's property number equals the given property number and the value's own number equals the given value number, and returns null otherwise. Values whose `getProp()` is null are skipped, so a dangling value cannot throw. I take the dimension number as a parameter so callers can state the full address. I don't filter on it, because property numbers are unique within the model and the property number alone picks the dimension's property. A number-keyed index is an alternative, but it would need upkeep wherever the cache is filled. A linear scan is probably cheap enough at cache sizes.

A test should check that the right value comes back, and that a value with the same number under another property does not match. It should also check that a value with a null property is ignored and that an unknown value gives null.